The profile screen's callback passes each profile field to a helper on the activity, but the helper names don't match what they receive. The firm type goes to echoEmail, the state to echoMobile, the city to echoProfileData, the KYC document to echoName, and so on. Anyone reading or extending this code gets misled about which value is which. The helpers should be named after the field they actually carry, with behaviour unchanged.

Today ProfileDataCallback sets the name, email and mobile text views and then calls a series of one-line helpers on ProfileActivity, each returning its argument unchanged. The problem is only the naming. echoMessage gets the mobile number, echoEmail the firm type, echoMobile the state, echoProfileData the city, echoStatus the ID proof type, echoDialog the ID proof number and echoName the KYC document. Three of those names point at real fields (email, mobile, name) that they don't carry, which is worse than a meaningless name.

The fix is to rename each helper after its field: echoMobileNo, echoFirmType, echoState, echoCity, echoIdProofType, echoIdProofNo, echoKycDocument. I also have to update the comment that mentions the call sharing a try block. The activity methods and these call sites have to change together or the build breaks. Anything else that calls the old names still needs a check, though the activity's comment says nothing reads these values back.

I'm keeping the try/catch structure exactly as it is. The mobile-number echo stays inside the same try as the three setText calls, so a null there still skips the rest of that block. Each remaining echo keeps its own guard. Because the change is purely a rename, a test only needs to pin down that a full ProfileDetails response still populates the name, email and mobile fields. It should also check that a response with some null fields still reaches the later calls without throwing out of onResponse.